When a stored stop gets split or re-created for another date, the new pieces lose everything except their date and duration. Their nickname, tuple type and every other field come back empty. The pieces should keep all of the stored stop's fields and change only the date and duration, the way the basic tuple data already behaves. Otherwise the split stops come out unclassified and unnamed.

Right now BasicTupleDataFill.create(date, durInMills) builds a brand-new Tuple from the date and duration alone. Its own comment says this is unlike BasicTuple.create. So wrapping a stored tuple and asking it for a part on a different date gives a blank stop, and fields like the nickname and TupleType are dropped. I'll make create copy the wrapped tuple with duplicate() and then replace only the date and duration through setDate and setDuration. That keeps it in line with BasicTuple.create, and any field added later is carried over without a field-by-field copy that would fall out of date. I'm not setting the fields on a fresh Tuple by hand for that same reason. Whether duplicate() gives a deep enough copy, so that changing the part can't touch the stored tuple, still needs a look. The callers of create should probably also be checked in case any of them relied on getting a blank tuple.

In the CSV import test class I'll add a test. It builds a stored Tuple with a date and an hour's duration, sets TupleType.MCE and nickname "CH01", then creates a part at a later date with half the duration. The test asserts that the nickname and type are both kept on that part.